Our fragments build their ListFetcher objects with bare integers such as 6, 7, 2 and 16 to pick which JSON list type to fetch and parse. Nobody can tell from the call site what 6 or 7 means, and a wrong digit would silently parse the wrong feed. I want every such call to name the list type it requests, so the code is readable and harder to get wrong.

Right now RecommendFragment creates mTopAdverWorker with type 7 and mDownListWorker with type 6, and passes the handlers that take their results. The same magic numbers recur in other fragments: WdhHomeFragment uses 7, WdhRecomAccFragment uses 6, both rank fragments use 2, the article rank fragments use 16, and others use 5, 13 and 18. The meaning of each integer probably lives in ListSimpleParse, where the parsing dispatch happens. So I'll refer to named constants there, such as DEFAULT_JSON_HOME_TOPAD and DEFAULT_JSON_REM_ACCOUNT, rather than keep a private copy of the numbers in each fragment. That keeps one source of truth next to the parser that consumes the value.

The constants have to hold exactly the old values, or the fetchers will parse the wrong list. I still need to check that in ListSimpleParse. Each fragment also needs the new import. The optional fourth argument, the page or cache id (the 2, 3, 7, 8 and 10), has a different meaning, and I leave it as it is. No behaviour should change. A simple check is to assert that each constant equals the integer it replaces, and to confirm that each screen still loads its list.